PhoneRemoteTest and SearchProviderTest each set up and tear down through two separate @Before methods and two separate @After methods, one pair for the dead HTTPS proxy and one for the local servers. JUnit 4 does not promise an order among several such methods in one class, so the proxy setup and the server setup can interleave unpredictably, and the split makes the lifecycle harder to follow. Each test class should have one setup and one teardown with a fixed, readable order, and PhoneRemoteTest should reach the app container the same way the other tests do.

Today both classes have a noOutsideServerAnswers @Before that calls deadHttpsProxy and a clearProxy @After that calls clearHttpsProxy, next to startServers/startServer and stopServers/stopServer. JUnit 4 picks the order of same-annotation methods by reflection, so I cannot tell from the source whether the proxy is set before the Jellyfin stub and the remote socket start, or whether clearHttpsProxy runs before or after the servers close. It probably works either way right now, but it is fragile and it makes the intended sequence unclear.

I will fold the proxy call into the start of the setup method, so deadHttpsProxy runs first and the comment explaining it stays with it, and I will put clearHttpsProxy at the end of the teardown after remote.close and jellyfin.stop (after server.stop in SearchProviderTest). Setup and teardown then mirror each other. In PhoneRemoteTest I also drop the cast of RuntimeEnvironment.getApplication() to CinemaApplication and call AppDriver's container() directly. That reads like the other static helpers already imported from AppDriver (jsonServer, open, deadHttpsProxy), and the RemoteRequestHandler still gets its LibraryItemFetcher from authRepository().getSessionStore() exactly as before. I still need to confirm that container() returns the same container the application uses.

Once the cast is gone, the CinemaApplication, RuntimeEnvironment and After imports might become unused or stay needed. I have to check each one. The tests themselves do not change. They should pass the same way, and the point to verify is that every HTTPS request in a test still hits the dead proxy and that the proxy setting is cleared after each test.